The guard in AbstractCreateOrderStream that stops a second order being created logs its IllegalStateException through the logger's reportError call. The logging there should go through the logger's report method instead, with the guard's behaviour and the user-facing failure unchanged.

Today, when orderCreated is true and the data is decided with a confirmed userDecision, the stream builds an IllegalStateException saying a second order is being created by the same CreateOrderStream, hands it to log.reportError, and returns emptyResult() with a StateNotifier(this, 0) on completion. That is the right outcome: no second order is sent and the user sees a failure. What needs to change is only how the error reaches the logger. It should use report, probably the logger's general entry point. I am not adding an alias or wrapper around reportError here. That would keep two paths into the logger for the same kind of event.

The exception type, its message text, the returned empty result and the notifier value all stay exactly as they are. Other callers of reportError across the project still need a look so that they move the same way. A test should set up a stream that already has orderCreated and receives a confirmed decision. It should check that report gets exactly one IllegalStateException, that no order request goes out, and that the result completes empty with the notifier fired with 0.